The activities report their resume and pause events to Umeng analytics through an unreadable class, `b_2`, with the one-letter methods `a` and `b`. The goal is to call the real, documented Umeng analytics entry points instead. That keeps session tracking working and makes the lifecycle hooks readable and maintainable.

Right now GLLoading, like the other activities, imports `com.umeng.a.b_2`. It calls `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`, both after its `glView` handling. Which of `a` and `b` means resume is unclear from the names alone. The comment in StoryWebView, which says `b_2.b` in onResume is paired with `b_2.a` in onPause, is one hint; the `b_2.resumes` and `b_2.pauses` counters read in HomeTest are another. I'm replacing these with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`. The Umeng SDK documents those calls for exactly this pairing. I'm keeping each call at the same spot in every method. That preserves the order relative to `super` and `glView`, which is exactly what `b` and `a` had in the mapping.

The same swap applies to every activity that uses `b_2`, and the StoryWebView comment needs rewording. The HomeTest case `resumeAndPauseReachAnalytics` reads counters on `b_2`, so I'm dropping it along with its imports. The Umeng dependency in the build config probably needs a look too. Any replacement test should check that resume and pause still reach analytics once each.